The status buttons (awdButton, batteryButton, awsButton, rssiButton) are set to red on start using the bare integer -65536. The behaviour is right, but the number is hard to read. The code should clearly state it means red, so later maintainers understand what they see.

Right now the activity wires up the four monitor buttons. It then calls setBackgroundColor(-65536) on each one so they start red until a monitor confirms a reading. The comment above says red, but the literal doesn't show it. Only someone who knows -65536 is 0xFFFF0000 as a signed int would recognise it. I'll use Color.RED from android.graphics, which has exactly that value, so the rendered colour stays identical. That means importing android.graphics.Color. I'm choosing the framework constant over a local hex literal or a colour resource because it reads naturally and matches the comment.

The same cleanup runs across other files. Bare 0 becomes Context.MODE_PRIVATE for getSharedPreferences, and setScale's 4 becomes RoundingMode.HALF_UP. Those replacements should also keep the values the same. A test only needs to confirm the buttons' initial background is still red.